The ZalveLinActivityTest flow pushes a learning plan and checks that it lands, but it never checks the schedule tab. A regression where the schedule stops listing the student's day would go unnoticed. The test should also confirm that the schedule tab shows the expected items after the push.

Today the test drives the learning plan activity through a push. It waits for the success dialog (the dialog_plan_push_success_tv view) and for the preview adapter to empty out. Then it moves on to signing in and building MainActivity. Nothing exercises the schedule side. I want to click the activity_learning_plan_learning_schedule tab on the same activity and wait for the schedule fragment's fragment_learning_schedule_rv_plan RecyclerView to hold the student's day.

The fragment loads asynchronously. So I'll keep to the existing Backend.idleUntil pattern with the same 5000 ms budget rather than asserting right away. The condition has to guard each step: the view may be null until the fragment attaches, and the adapter may be null until data arrives. Only after both checks do I compare getItemCount against 2, which I expect from the fixture data. That count probably needs checking against what the test server seeds. The check reaches a.scheduleFragment directly, so that field must be reachable from the test; I still need to look at that. No production code should need to change.